Several Robolectric test classes each build their own fake "phone on the camera's Wi-Fi" setup: Wi-Fi on, an SSID, a DHCP gateway of 127.0.0.1, and a Wi-Fi NetworkInfo registered with the ConnectivityManager shadow. The copies have drifted apart. Some register the network as the active one and some do not, and some set the type name and some do not. A test can therefore pass or fail depending on which copy it uses rather than on app behaviour. I want one consistent description of that network state that all these tests share, so they agree on what "on the camera's Wi-Fi" means.

Right now MainActivityTest's setUp turns Wi-Fi on, gives the connection the SSID "CAM-1" and sets the DHCP gateway to 0x0100007F, which is 127.0.0.1 in Android's little-endian form. It registers no network info at all. Its setWifiNetwork helper builds a Wi-Fi NetworkInfo from the requested DetailedState, forces mTypeName to "WIFI", and registers it for TYPE_WIFI. It never makes it the active network. StartApp does register the active network. CameraSettingsDialogTest sets neither the active network nor the type name. FileBrowserTest carries yet another copy. That drift is the real problem: anything in the app that reads getActiveNetworkInfo sees different worlds in different tests.

I am pulling this into a small shared test class, CameraWifi. Its join(ssid, connected) does the Wi-Fi, SSID and gateway setup and then calls network(connected). That second method builds the Wi-Fi NetworkInfo with the type name set, registers it both for TYPE_WIFI and as the active network, and returns it so a test can put it into a CONNECTIVITY_ACTION broadcast. join skips the SSID when it is null, so a test can model an unknown name. Each caller keeps its own SSID: CameraSettingsDialogTest passes the quoted form, while MainActivityTest and StartApp pass it bare.

In MainActivityTest, setUp becomes join("CAM-1", false), so every test starts from a disconnected network and sets its own state. setWifiNetwork then delegates to network(state == CONNECTED). This narrows it. Any DetailedState other than CONNECTED now becomes a DISCONNECTED NetworkInfo, where before the exact state was passed through. I need to check the callers. If a test relies on an intermediate state such as CONNECTING showing up in the broadcast, it would probably need network to take the detailed state instead of a boolean. The unused imports (DhcpInfo, WifiInfo, ShadowNetworkInfo, ShadowWifiInfo, ReflectionHelpers) go.

This is also a behaviour change for the tests themselves. MainActivityTest and CameraSettingsDialogTest will now register an active network where they did not before. The existing assertions should pin down that nothing in them depended on the active network being absent. They must still pass with both connected and disconnected starts.